The layout binding classes in app.databinding, AbstractRecyclerSearchBinding among them, extend an unclear base type, z1.d_2, rather than the standard data binding base class. That ties them to an opaque dependency and keeps them out of the normal data binding machinery. They should extend the real androidx ViewDataBinding so they compile and behave like ordinary generated bindings, with their view fields and construction unchanged.

Today AbstractRecyclerSearchBinding extends z1.d_2. Its constructor calls super(root, 0, bindingComponent) and then stores the search EditText, its frame, the three icons, the filter row, the RecyclerView and the empty-state TextView. ViewDataBinding takes its constructor arguments in a different order: bindingComponent, root, then the count of observed fields or includes. Swapping only the superclass would fail to compile, so the super call must become super(bindingComponent, root, 0). The 0 stays as it is. This class has no included bindings. RecyclerBinding and WebViewBinding3 pass 1 because each holds one include, and that count has to be kept wherever it is used.

ViewDataBinding is abstract and requires setVariable and onFieldChange. These classes bind no variables and observe no fields, so returning false from both is correct. I add these overrides here in the abstract class instead of leaving them to subclasses, because any concrete subclasses probably don't define them yet; that still needs a look. The same edit goes across every binding class that extends z1.d_2, including ones I haven't opened yet. executeBindings and hasPendingBindings are also abstract in ViewDataBinding. It still needs checking whether the concrete subclasses provide them. A test should inflate a layout and confirm each view field holds the expected view.